The NFC scan screen builds its relaunch intent and pending intent using bare numbers as flags. Nobody can tell what those numbers mean without looking them up. The flags should be written so their meaning is obvious to a reader, and NFC scanning must keep behaving exactly as it does today.

When an NFC adapter is present, the activity builds an intent targeting itself with addFlags(536870912). It then wraps that intent in PendingIntent.getActivity with the flag 33554432. The comment above that call already says the pending intent is meant to be mutable so the dispatch can fill in the tag's extras. The first value matches Intent.FLAG_ACTIVITY_SINGLE_TOP and the second matches PendingIntent.FLAG_MUTABLE. I'll swap in those framework constants rather than hex literals or local fields, so the code says what it does and the comment lines up with it. The same cleanup is happening elsewhere, with orientation codes and SDK levels.

These are compile-time constants, so the compiled values stay the same and runtime behaviour does not change on any device. FLAG_MUTABLE is probably only known to newer SDKs, so the project's compile SDK still needs a look to make sure it builds. A check should confirm that a scanned tag still comes back to the same single-top instance with its extras present.